Calendar account sync work and the app's activities, receivers and services should all work on one shared event store. Today each caller gets its own fresh store over the shared database, so sync runs apart from what the rest of the app uses and holds. One process-wide store is wanted.

Today initDatabase returns a new EventRepository3 on every call. Each one wraps the shared database from database(context), so the connection is shared but the store object is not. EventRepository3 now extends EventRepository6 and probably keeps series state in memory, so separate instances could drift apart. AccountSyncWorker needs a store, and it should be the same one the activities use.

I plan to cache the store in a static field and create it lazily in initDatabase, inside a block synchronized on the class. That way a receiver, a service and work starting at the same moment cannot each build their own. In onCreate, after CalendarUtil2 is initialized, I set AccountSyncWorker.store from initDatabase(this), so work that starts early already has the store. I create it lazily rather than only in onCreate because components can call initDatabase before or apart from onCreate. The store holds the application context, not the caller's. DispatchRunnable still builds its own EventRepository3 and needs a look. A test should check that repeated and concurrent calls return the same instance, and that the worker's store is that same instance.